Opening the green sensors screen can crash when the sensor download fails. The screen should show the cached sensor readings straight away and then refresh them when fresh data arrives. A failed download should not break the screen while that cached data is being drawn.

Right now onCreateView inflates the layout, calls loadElements, starts donwloadSensorsInfo and only then calls loadData. loadData reads MyApplication.sensorGreenTic to fill the views with cached data. A failed download sets that same field to null from its own thread. Because the download is already running, it can clear the field while loadData is still reading it. That is a race, and the cached readings can vanish partway through binding.

The fix that fits is to swap the two calls. loadElements still has to bind the fields first, then loadData draws the cached data, and only then does the download start. onTaskFinished already calls loadData again with fresh data, so the refresh path does not change. I'm not adding locking or copying the field inside loadData. Ordering is enough here because this is the only read that overlaps the download, so I'll rewrite the comment above the calls to explain the order. A test should open the section with the server unreachable and check that the fragment shows the cached values without crashing.